The post-auth contract in the registration flow extends RxJava types through short, unreadable names (io.reactivex.x and io.reactivex.b.g). Those supertypes should be RxJava's public single transformer and consumer types, so implementers and readers of this code can see what they are implementing.

PostAuth declares ActionTransformer as extending io.reactivex.x<ProfileEntity, Action> and ActionConsumer as extending io.reactivex.b.g<Action>. From how they are used, these are probably the single transformer and the consumer, but the names say nothing. Implementers have to override methods named a(...), which ties them to these same opaque types. Neighbouring registration code (PostAuthActionResolver, OnboardingPresenter, the quickstart interactor) is moving to the readable RxJava API in the same pass. PostAuth is the shared contract they implement, so it has to move too.

I will make ActionTransformer extend io.reactivex.SingleTransformer and ActionConsumer extend io.reactivex.functions.Consumer, keeping the type parameters and the Action enum as they are. Implementers must switch with this file. PostAuthActionResolver now overrides apply(Single) returning SingleSource. ActionHandler implements accept(Action), which only handles SHOW_WELCOME and SHOW_INFO, so any new enum value would fall through silently. Callers that compose actionTransformer, such as getPostAuthAction, must now work on Single, not Observable. Any other implementers still need a look. A test should feed each profile case through the resolver and assert the resolved Action. It should also check that ActionHandler calls the matching navigation method.